IntRect's copy method carries the unclear name copy59, and FrameHeader calls it in setMeta and getMeta and mentions it in its class doc. The method should have a plain, readable name, with every caller and the docs agreeing, so the code is easier to read and search.

FrameHeader keeps its meta rectangle isolated by copying the IntRect that comes into setMeta and the one that goes out of getMeta. Both copies go through IntRect.copy59, and the class comment names that method as well. The suffix means nothing, which makes readers wonder whether a different copy exists. The behaviour is fine; only the name is the problem. I'm renaming the method on IntRect to copy and updating every caller rather than adding a second alias. Keeping the old name alive as a forwarder would leave two names for one operation.

In this class, setMeta and getMeta still copy defensively, and the comment should say copy(). Entries stay held by reference. Other callers of copy59 elsewhere in the project still need to be found and changed. I also need to check that copy doesn't clash with an inherited method on IntRect or on CopyableState. A test should confirm that getMeta returns an equal but distinct IntRect, and that changing the rect passed to setMeta afterwards leaves the stored meta unchanged.